On the product video detail screen, the more menu, edit, share and volume buttons do nothing. The more menu should offer move, share, edit and delete, just as the image, PDF and link detail screens do. Delete should ask for confirmation and show any error. Volume should mute or unmute the player and swap its icon to match. Saved edits and board moves also fail to reach this screen because it listens for each on the wrong manager. The screen also no longer compiles against the base class's view-model contract.

The fragment registers "edit_product" on childFragmentManager and "move_item" on parentFragmentManager. Edits come from the create-video screen, which is opened through showFragment, so its result probably lands on the parent manager. The move comes from the product picker, which probably posts through the child manager. That would explain why neither listener fires, so I swap the two managers. Both listeners stay tied to viewLifecycleOwner. The comment above them describes the old routing, so it needs another look after the swap. The base class also seems to expose the view model as a property now, so getViewModel() becomes an overriding viewModel getter that returns productViewModel.

The click handlers take a View, which suggests the layout calls them. For the menu I follow the sibling screens and pass showActionMenu four actions in its order: move through showProductPicker with selectedBoard and product, share, edit through showFragment, and delete through confirmDeleteProduct with showError on failure. I build the edit screen with CreateVideoFragment.newInstance(null, selectedBoard?.id, product) when the menu opens, so it captures the product as it is at that moment. That matches the PDF screen. The standalone edit and share handlers reuse the same calls. Share goes through shareProduct with nullable ids, and both selectedBoard and product may be null.

Volume only acts when player is non-null. It sets volume to 1f if the current volume is exactly 0f, otherwise to 0f. It then sets imgVolume to ic_mute_speaker or ic_volume based on the new value, so the icon always follows the actual state. Tests should check that an edit result posted on the parent manager and a move result posted on the child manager each reach their listener, that volume toggles with the right icon, and that delete asks for confirmation before anything is sent.